ResultDispatcher mixes two unrelated jobs. It handles the app's own callbacks: the in-app update check, bottom-navigation switching, the location permission flow and the CIE login result. It also carries copies of library internals: the data-transport HTTP upload, grouping event-store rows from a cursor, and Firebase Messaging topic subscription. Those copies read library members that are not public, and most calls in the app branches go through unclear short names rather than the public APIs. The dispatcher should hold only app logic written against public, documented APIs, and behave as it does today.

Right now ResultDispatcher implements a long list of interfaces, and one `kind` value picks a branch in each override. The `a(result)` override does two jobs. Kind 2 decides whether to run a Firebase Messaging subscriber. The default branch starts the in-app update flow for MainActivity. `apply(input)` holds a full copy of the data-transport POST: gzip body, redirect handling on 301, 302 and 307, and parsing of the next request time. It also holds a loop that groups cursor rows into a map by the id in the first column. `d(input)` queues a topic subscription. None of these library branches has anything to do with navigation or login. They also reach into members such as `messaging.g`, `autoInit.c` and `backend.g`, which the libraries keep package-private or private. The libraries run their own code for this work anyway.

The root problem is that one class is both app glue and a home for library copies, and the app glue is written against names whose meaning is unclear: `e`, `a`, `f`, `h`, `Q`, `u`, `n`, `s`, `m`. I want the dispatcher to contain only app behaviour, expressed through public APIs. I will move the library branches as they are into a separate class in the same package, with the same interfaces and bodies. I am not deleting them, because other call sites may still construct them by kind. Those constructors need to be pointed at the new class, and that still needs a look.

For what stays, the default `a` branch becomes `OnSuccessListener.onSuccess` taking an `AppUpdateInfo`. The existing logic carries over exactly. An update is considered only when `updateAvailability()` is 2. `isUpdateTypeAllowed(0)` is checked before 1, so when both are allowed only flow 0 starts. When neither is allowed, nothing happens. After starting a flow, `startUpdateFlowForResult` is followed by `registerListener(activity)`. With only one branch left, the `when` keeps just its `else`.

Navigation clears the back stack with `popBackStack()` once per entry. The fragment swaps become `replace` plus `commit`. The services branch used to call `i()` while the others called `h()`. I am mapping both to `commit`, but whether `i()` behaved differently, for example around state loss, still needs a look. The permission path uses `ContextCompat.checkSelfPermission` and `MaterialAlertDialogBuilder` with title, message, positive button and `show()`. The launcher path is unchanged, and the search still depends on its callback.

Serialising services and categories uses `Gson().toJson`. The CIE-ok branch launches the tracker on `fragment.lifecycleScope` with `Dispatchers.IO`. The old launch passed a dispatcher and start flag I can't name for sure, and IO is probably the intended one. `LoginWithSavedPinCieOkTracker` then has to offer a constructor taking just the fragment, plus an `execute()` method, so that class changes too. `tipoLoginListener?.onLoginSuccess()` is still called right after the launch. It does not wait for the tracker.

Tests should pin down the update-flow choice. With availability other than 2, nothing should happen. With both types allowed, only type 0 should start. With only type 1 allowed, only type 1 should start. With neither allowed, nothing should start. Tests should also check that navigation pops every back-stack entry before replacing the fragment. Under API 23 and above, the permission branch should show the dialog only when a rationale is needed. The library-copy class should produce the same results per kind as before, including the 500, 400 and redirect returns.